ChannelIdMatcher still uses placeholder parameter names such as i, str, obj and obj2. Its constructor, h, l and o methods are hard to read, and the matching classes around it get cleaned up at the same time. The parameters should carry names that say what they hold: the expected offset, the wanted key, the layout info, the continuation and the resumed result. Behaviour must stay exactly the same.

ChannelIdMatcher is a two-argument suspend lambda class. The constructor stores an int as expectedOffset and a String as key. h casts its arguments to B.u_2 and s6.c_2, then hands them to l. l builds a fresh copy and sets layoutInfo to the first argument. o passes its argument to F5.v6_2.b, then checks whether -info.l equals expectedOffset and whether a visible item has the wanted key. Most parameters are named obj, obj2, i or str, so a reader must trace the casts to learn what each value is. The fix is a pure rename: offset and wantedKey in the constructor, info and continuation in h and l, and result in o. These names fit the fields they feed and the casts already in the body. ChannelPositionMatcher uses the same names, so the two matchers stay parallel.

The override signatures, casts, field names and control flow stay untouched. That means nothing calling h, l or o, or reading expectedOffset, key or layoutInfo, needs to change. There is no new behaviour to test. Existing tests should still confirm that the matcher returns true only when the offset matches and the key is present among the visible items.